Several method names on the sync provider interface describe something other than what the methods do, and this misleads readers and callers. `downloadIntoDownloads` puts the file in the open folder, not in Downloads. `isPinned` checks the upload queue. `setCloudTimestamp` stores a thumbnail timestamp, and its key is an id, not a path. `needsUpload` reports whether a file is tracked in the cloud. `copyFile` handles both moving and copying. Each name should say what the method does, with no change in behaviour, for both the Google Drive and Dropbox providers.

Several names in the provider contract have drifted from their behaviour. In GDriveManager, `downloadIntoDownloads` resolves the Drive id from the local path. For a file in the sync folder it rebuilds the target under `AppUtils.getCurrentFolderPath()`, and its boolean decides between `AppState.onFileChanged` (reopening) and a plain `refresh()`. `isPinned` returns `database.isInQueue`. `setCloudTimestamp` takes a parameter called `path`, but ThumbnailDownloader passes a Drive or Dropbox id, and it forwards to `database.saveThumbTimestamp`. `needsUpload` returns `isInCloud && !isInSyncFolder`, which means "tracked", and `FileTransferUtils.isTracked` already wraps it under that name. `copyFile` takes a `copy` flag, and `moveFile` calls it with false. `FileTransferUtils.downloadToLocal` already describes its call as a download into the open folder followed by a reopen.

I plan to rename the methods rather than add correctly named wrappers beside the old ones. There is no behaviour to change, and keeping both names would leave the interface twice as wide and just as confusing. The new names are `downloadToLocal` (with the flag called `reopen`), `isInUpdateQueue`, `saveThumbTimestamp(id, …)`, `isTracked`, and `moveOrCopyFolder`. The last one suits the copy branch, which queues every file collected under the new path because Drive cannot copy folders. However, `moveFile` also routes plain file moves through it, so the name is only partly accurate. I will keep the method bodies exactly as they are, including the null-database guard in the Drive versions.

Because both providers mark these methods with @Override, the compiler will catch any implementation I miss. Callers are a different matter. FileTransferUtils, ThumbnailDownloader, Dropbox's own upload paths (which pass `needsUpload` results to `uploadFileAsync` and the blocking and large-file variants) and probably other call sites all need a project-wide search for the old names. Since behaviour should not change, tests only need to pin down a few points:
- `isTracked` is false for files inside the sync folder.
- `isInUpdateQueue` is false when the Drive database is null.
- `downloadToLocal` still chooses between reopening and refreshing according to the flag.